The CastorUtil unmarshal helpers each store the result of unmarshal in a throwaway local variable and then return it on the next line. This adds noise to otherwise short methods. They should return the unmarshalled object directly, with behaviour unchanged.

Three methods in CastorUtil follow the same pattern. Two read from a file, one through an InputStreamReader with UTF-8 and one through a FileReader. The third reads an XML string through a StringReader. Each assigns unmar.unmarshal(...) to a local Object obj, leaves a blank line, and returns obj. The variable has no purpose: it is never inspected, logged or changed. I will return the unmarshal call directly in all three places.

Behaviour stays the same, including inside the try blocks. A return expression is still evaluated before the finally block runs, so the readers are closed after unmarshalling, just as they are now. Exceptions from unmarshal propagate the same way. The comments about UTF-8 and about swallowed close errors still apply. No callers or signatures change. Existing tests that unmarshal from a file and from a string are enough to confirm it, and no new test is needed.